The invoice details screen shows only the account header, the invoice total and its date. It never shows what the invoice is made of, so a user who opens a past invoice can't see the line items behind the amount and has to look elsewhere or call support. The screen should list the invoice's sections, each with its title and its lines and amounts, drawn the same way the current bill screen draws its breakdown. An invoice with no sections should show no breakdown. Reloading the screen should never duplicate rows.

Today InvoiceDetailsFragment observes the invoice details from the billing repository. It sets them on the binding and formats the big total into txtAmmountBig, because the layout binds only the total's visibility. It also observes the account for the header. The InvoiceDetailsVO carries sections, each with a description and a list of Detail entries that have a display name and an amount. The fragment ignores all of that. The layout already has a container, linearLayoutAccountSummary, that stays empty.

I'll fill that container from the same observer that sets the total, through a private setSections(details) method. Each time it runs, it clears the container first, since the observer can fire more than once. For each section it uses DynamicLayout, the helper CurrentBillFragment uses for the current bill. It adds a divider line, then the section description as small text, then a vertical row layout holding one horizontal row per detail. The last detail gets the closing-row variant, so a section ends the way it does on the current bill. Amounts go through UtilityMethods.ConvertTwoDecimalPlace, matching the current bill screen. The total uses convertToTwoDecimalPlaces with the currency flag, and I'll keep the total as it is. I could have inflated a new XML row layout or used a RecyclerView here. Reusing DynamicLayout keeps the two screens looking alike, needs no new layout files, and a short invoice doesn't need recycling.

For edge cases, if isSectionEmpty() is true I clear the container and return, so the screen shows no breakdown at all. A section with an empty details list still shows its line and title, and the loop adds no rows, so there is no closing row to pick. A section with exactly one detail draws that detail as the closing row. I'm assuming getSections() and each getDetails() return non-null lists when isSectionEmpty() is false. That assumption needs a look in the model, along with whether isSectionEmpty also covers a null list. DynamicLayout takes getContext(). That is fine here because the observer is bound to the view lifecycle owner.

A test should load an invoice with two sections of differing line counts. It should check that the container holds a line, a title and a row group per section, in order, and that the last row of each group is the closing variant. Firing the observer twice must not double the children. An empty-sections invoice must leave the container empty, and amounts should show two decimals. The class comment should also say that the screen now shows the invoice's lines.